The sorting loops that order synonym lists and search results in the `Dict` activity wrap every lowercased field in an extra string copy before comparing and swapping records. For each pair compared, that is eight needless allocations across the name, type, translation and phonetic fields, in nested loops that run over every result. On a phone this adds garbage-collection pressure and slows the result list for no benefit. I want these loops to stop making the redundant copies, with exactly the same ordering and record contents as today.

Each of the sorting blocks here is a nested j/l loop over `syn` or `found`, starting at index 1 and running to `synRec` or `foundRec` inclusive. For every pair it builds eight temporaries: name, type, translation and phonetic for both records, each from `getX().toLowerCase()` passed into `new String(...)`. It then compares them, either with `compareTo` on the names or by the position of `searchText` via `indexOf`, and on a swap rebuilds both records as new `WordRec` objects from those lowercased temporaries with an empty last field.

The `new String(...)` wrapper does nothing useful. `toLowerCase()` already returns a string that is safe to hold, and strings are immutable, so copying it only allocates another object with the same characters. Because the copies are made for every pair, even pairs that never swap, the cost grows with the square of the result count. All of it except the copies stored in the rebuilt records on a swap becomes garbage right away, and on Android that means more collector work while the list is being built.

My fix is to assign the `toLowerCase()` result straight to the same local variables in every one of these loops, both the `syn` loops and the `found` loops, including the ones ordered by `indexOf(searchText)`. The code also suggests a bigger cleanup. The same block is pasted many times, and a shared helper or a `Comparator` with a library sort would remove the duplication and the quadratic pass. I am not doing that here. It would change how ties and swaps behave, and this pass should leave the output identical. The existing comments say that swapped records lose their case and their last field. That is a behaviour question of its own, and this change deliberately leaves it alone, so I will not fold a fix for it into this cleanup.

I checked the edge cases. `compareTo` and `indexOf` depend only on content, so ordering cannot shift. If a getter returns null, the code throws a NullPointerException at `toLowerCase()` both before and after, so that failure does not change. The one real difference is identity. `toLowerCase()` may hand back the same instance when the text is already lowercase, while `new String` always made a fresh one. That matters only if something compares these strings with `==` or relies on separate instances. I should still look at `WordRec` and whatever reads the records later to confirm nothing does. Probably nothing does, since the loops themselves compare by value.

Nothing else needs to change with this. The loop bounds, comparisons, the `WordRec` constructor calls and the empty fifth argument all stay the same, and only local variables are affected. I will edit each occurrence in place, so the inconsistent indentation across the blocks stays as it is and the change reads as a mechanical cleanup.

A test should show that the output is identical. Feed a synonym list with mixed-case names into the alphabetical path and check both the resulting order and the lowercased fields. Run the English search ordering with a query like "at" against names such as "atom", "cat" and one without the query, and check that the match-position order and the placement of the -1 entries are unchanged. Do the same for the Thai position ordering. Recording these results before the edit and comparing after is enough to show the change only removes allocations.